When the system recreates one of the SDK's dialog fragments, for example after a process restart or a configuration change, the restored copy has no context and no listeners. It then shows an empty or broken dialog. Restored copies should close quietly instead of lingering on screen.

PlatformLoginYoukeDialog keeps every resource lookup behind con, and con is only set by the constructor that takes a context and content. When the framework restores the fragment, it goes through the no-argument constructor, so con is null. Today that copy still reaches setStyle with DialogUtil.getIdByName(con, ...), and the constructor comment says onCreateView then returns no view. The user is left with a dead, empty dialog that has no callbacks behind it. In onCreate I'll check con for null and call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored, where a plain dismiss could throw. I'll also update the constructor comment.

The rest of the code suggests another route: keep con and content in arguments and rebuild them. That still wouldn't bring back the listeners, so closing is the honest choice. The same guard goes into the sibling dialogs, and the ones without a no-argument constructor need one added. setStyle still runs after the dismiss with a null con, and whether getIdByName tolerates that needs a look. A test should recreate the activity and check that no restored dialog remains showing.